The draw-video tab fragment (CSJVideoFragment) no longer builds. It refers to views by names the fragment_csj_video layout binding does not produce: the cash-bank container and its text, the lucky-bag icon, and the container for the draw view. It also calls the reward-video delegate, the draw view's listener and the red-packet dialog's data callback with names those APIs do not have. The goal is for the tab to compile again and behave as it is meant to, so the app can ship. Clicks, reward handling, bonus display and the red-packet dialog should all work as they do now.

Right now the fragment wires its piggy-bank click through binding.cashBankLayout and shows the bonus in cashBankText, animating it with dance(). It attaches onLuckyBagClick to fuIcon and adds the draw view to binding.drawContainer with MATCH_PARENT in both directions. It also assigns the draw view's listener as a property. None of these names line up with what the build now generates. The view ids in the layout probably differ, so the binding fields come out as layoutCashBank, textCashBank, ivFu and fadsLayout. Other screens have the same kind of mismatch; VideoFragment, for example, is moving to videoRecyclerView, tvExChange and topTipCash. So this is probably a set of renames across the whole project, and I should not treat it as a one-off.

The fix is to follow the names that exist rather than rename ids in the layout XML. Renaming the XML ids would also work, but other code probably already depends on those ids. Renaming them back would just move the breakage somewhere else. For the draw view I call setListener(VideoFragmentListener()), because the view apparently exposes a setter and not a Kotlin property the fragment can assign. The fu icon is referenced without a prefix. I need to check that the place I reference it is inside a binding scope, or has some other reachable field with that name.

The same mismatch applies to APIs. PlayFadsVideoDelegate.INSTANCES.playRewardVideo takes named lambdas, and this fragment uses successCall and errorCall. I switch to onRewardedVideoAdClosed and onRewardedVideoAdShowFailed and keep the bodies the same. The plain reward path still resets countDownView and calls mViewmodel.receiveReward on close, and still resets the countdown on show failure. The lucky-bag path still passes only the close callback and pays out only when type is true. That only compiles if the failure parameter has a default, so I need to confirm it does. The view model's receiveReward(reward, adn, requestId) signature already matches what the fragment passes. ReceiveRedPacketDialog.setDataCallback names its first parameter taskId rather than isExceed. The fragment passes null there either way, so the meaning does not change. ReceiveRedPacketCallback needs to resolve too, and it does so through an alias to the guide's dismiss callback.

The main check is that the module compiles. After that I want a few behaviours confirmed on a device or in an instrumented test. A tap on the cash-bank area logs the piggy_bank event and opens CashBankDialog. A bonus update sets textCashBank to totalBonus and animates it. The draw view fills fadsLayout. A closed reward video resets the countdown and requests the reward. A failed show only resets the countdown. The lucky bag pays out only when type is true.